The block-user handling in the discover screen's callback uses unclear local names, `krr` and `kresp`. It also fetches the shared concierge list a second time into a separate variable just to remove an entry. The logic should read plainly, with behaviour unchanged.

Right now BlockUserCallback reads `fragment.sharedViewModel.conciergeList` into `krr` and checks that it is non-null with non-empty `users`. It then finds the index of the user whose `general_information.ref_id` matches `fragment.refId`. On a match it sets `conciergeListUpdated = true`. Then it reads the list again into `kresp` through `!!` and calls `users.removeAt(index)`. Neither name says what the value holds, and the second local adds nothing.

This is a naming and tidiness change only. I rename `krr` to `conciergeList` and drop `kresp`, removing through `fragment.sharedViewModel.conciergeList!!.users` directly. That keeps the property re-read and the `!!` exactly as they are now. Reusing the checked local for the removal would also read cleanly, but it is a slightly different read of the property, so I keep the current form. The existing comment about in-place editing still holds. The null and empty guards, the `-1` check and the ordering of the flag before the removal must stay put, and any existing tests should pass unchanged.